The pager code in NovelFragment overrides single-letter methods like a, b and c and extends a support-library class called aj. None of these names say what they do, and they don't line up with the support library's documented ViewPager and fragment pager adapter API. The tab pager should override the standard, readable callbacks so it works with the normal support library and is easier to maintain.

NovelFragment has two pager classes. The page-change handler implements ViewPager.OnPageChangeListener but overrides b(int) and a(int). The a(int) override moves the indicator to tabs[arg0].tabView when that tab isn't null. TabPagerAdapter extends android.support.v4.app.aj and overrides a(int) to build fragments from FragmentFactory, c(int) for titles taken modulo tabTitles.length, b() for the count, and b(ViewGroup, int, Object) to record currentFragment before calling super. With the standard support library these overrides either fail to compile or never get called by ViewPager. So I'll rename them to onPageScrollStateChanged, onPageSelected, getItem, getPageTitle, getCount and setPrimaryItem, and have the adapter extend FragmentPagerAdapter. The bodies stay as they are, including the null check on tabs and the super call in setPrimaryItem.

The same odd names appear in FragmentHomePage, SquareFragment, NovelMyCommentActivity, CommentMessageActivity and probably elsewhere. I'll rename all of them together so that no adapter or listener is left bound to the old names. Any remaining a/b/c overrides in the middle hunk, such as onPageScrolled, still need checking. A test should select a page and confirm the indicator moves. It should also check that getPageTitle wraps indices and that getCurrentFragment returns the fragment passed to setPrimaryItem.